Directory creation and image cropping are called through different, inconsistently named helpers across the lock screens. The pattern and PIN slot-image screens should use one consistent directory helper and the in-app cropping API, without changing behaviour: a square 63dp slot image, with its folder present beforehand.

Today, after super.onCreate, this activity calls StoragePaths.ensureDir on patternDir. The PIN screen does the same on pinDir, while the wallpaper screen uses createDirectory for its folders. There are two spellings for one job, so I am folding them into a single StoragePaths.makeDirs. Because the call comes right after super.onCreate, the existing comment about views being bound still applies.

The crop launch currently goes through ImageCropper.create, setOutputSize and setAspectRatio. Cropping now runs in CropImageActivity, which reads an aspect and a maximum size from the extras. The builder therefore becomes of, withMaxSize and withAspect, and I keep size×size for both so the square 63dp output is unchanged. The PIN activity gets the same edit, and the wallpaper picker moves to pickImage. Any remaining callers of the old names and old utils package imports probably need a look. A test should check that the folder exists before a crop writes to it, and that a cropped slot image has both sides equal and no larger than the dp-converted size.